AccountKeysResponseHandler, like many Rx callback classes in the app, depends on cryptic types: it implements b_2 from m.c0 and casts the wrapped content keys to e0 from c.f.b.b. Nobody reading it can tell what these are. The handler and its sibling actions should be written against the real library types they stand for, so that the code is readable and maintainable.

Today the handler implements m.c0.b_2 and receives a DataResponse in call(Object). If the response is not an error, it reads "WRAPPED_CONTENT_KEYS" as a c.f.b.b.e0, copies values() into an ArrayList, and passes that list to GetAccountKeysObservable.createObservableForContentKeys through RxUtils.makeObservable. Its use as a single-argument callback with no return value points to b_2 being RxJava's rx.functions.Action1. The values() call on a keyed collection points to e0 being Guava's Multimap. I plan to import those two types directly instead of keeping aliases or wrapper types, so the class names what it depends on.

The behaviour must not change. Error responses are still dropped silently, and the value copy and the hand-off of the full map and manager stay as they are. The same b_2-to-Action1 rename has to happen in every action class that implements it, such as StreamFetchAction, RoomCreateResponseHandler and MessageSentAction. Whatever subscribes these handlers probably also needs to accept Action1, which still needs a look. A test should check that an error response triggers no fetch and that a successful one fetches keys for all the multimap's values.